When a parent enters their first mPIN during registration and deletes and retypes a digit, the deleted digit stays in the PIN that gets stored. The PIN should always match the four digits visible in the boxes, so registration and later login use the intended PIN.

Right now each box's onTextChanged appends its trimmed text to enteredPin only when count is 1. Deleting a character (count 0) leaves enteredPin untouched. Retyping then appends the new digit on top of the old one, so enteredPin can end up longer than four characters and carry the stale digit. The fourth box hands that string to Integer.valueOf. Fixing deletion in every box would mean tracking removals and positions. It is simpler to have the fourth box rebuild enteredPin from pinBox1 through pinBox4 whenever it receives a single character. The earlier boxes can keep appending, because their partial value is overwritten anyway.

The confirm screen's pin4Input handler has the same append bug, so it needs the same rebuild, or a corrected first PIN would never match. A test should delete and retype a middle digit and check that the value is exactly those four digits. Integer.valueOf still drops leading zeros and still throws on non-digits or overflow. Pasting several characters (count greater than 1) is still ignored.